With the password lock on, the actions it guards run only after a wrong PIN is typed. A correct PIN closes the dialog and does nothing. This affects the empty-slot site edit dialog on the first screen and the other lock-protected actions across the launcher. Users with the lock enabled either can't reach these actions or get them by typing a wrong PIN. Protected actions should run only after the right PIN is entered.

The first screen also still fires its 10-second delayed video float ad after the view has been destroyed. That should stop too.

In `updateItem`, a null item means an empty slot. When `ZMApplication.isPasswordLockEnabled()` is true, the code builds a `PasswordDialog` and registers `ShowDialogEvent.sendShowSiteEditDialog(index)` through `setFailureCallback`, so the edit dialog opens only on a wrong PIN. The comment above it says the same thing, so the inversion was written down rather than caught. Other call sites that guard actions with this dialog follow the same pattern: the shortcut presenter, the top screen, the folder dialogs, the app list holder, and `MainActivity.showFolder`. I'm switching all of them to `setSuccessCallback` and fixing their comments. The other choice would be to swap the meaning inside `PasswordDialog`. That would break anyone who uses the failure callback for real failure handling and would hide the mistake instead of fixing it.

Separately, the 10-second delayed `showVideoFloatAd` is posted on a throwaway `new Handler()`, so `onDestroy` has no way to cancel it. I'll keep that handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This is probably the simplest way to cover every callback posted on that handler.

A test should set a known PIN and open the dialog twice. The first time it types a wrong PIN, the second time the right one. It should register both callbacks and assert that the order of calls is failure, then success. That pins down that only a correct PIN runs the success path.